The TimelineCoverMediaSetModel serializer calls single-letter methods (h, f, g) on JsonGenerator whose meaning is unclear. It should use Jackson's standard named calls for writing null, starting an object and ending an object, and it should declare the IOException those calls throw. That way the code compiles against the public API and readers can follow it.

Right now serialize calls AutoGenJsonHelper.prepareProvider, then jsongenerator.h() when the model is null, then f(), writeFields, and g(). From the order, these probably mean writeNull, writeStartObject and writeEndObject. The names are unclear, though, and they are not consistent across sibling serializers. The ConvertibleIconFields serializer uses g/e/f for what looks like the same sequence. Relying on those letters is fragile, so I'm switching to Jackson's real JsonGenerator methods. Those methods declare IOException, so serialize needs a throws IOException clause, which JsonSerializer.serialize permits. That also means importing java.io.IOException.

I'm keeping the control flow and the writeFields call as they are. This file already calls prepareProvider, so nothing changes there. Some sibling serializers still call prepare or checkProvider and need moving to prepareProvider. The other generated serializers need the same rename, and writeFields and any helpers probably call similar single-letter methods that still need a look. A test should serialize a populated TimelineCoverMediaSetModel and check that the output is one well-formed JSON object holding the fields writeFields emits.